The app-start tests leave two parts of the start journey unchecked. Nothing confirms that a fresh start creates the local database with all its tables and the app's own folder in internal storage. Nothing covers a user who taps "update now" on the update dialog while the device is offline. That path should not leave the user stuck on the splash screen; it should go on to Login. The start tests should pin down both behaviours, so that later refactors of startup or of the update download cannot break them without a test failing.

The start-journey test, startGoesToLoginThenToDashboardOnceLoggedIn, calls StandIns.start(), sets the Login preference to false, launches the splash, and checks the visible version text and the move to LoginActivity. It never looks at what the start sets up before the first screen: the SQLite schema behind DatabaseHelper and the app folder. The update tests check the "later" button and the download-then-install path. None of them checks the case where tapping "update now" finds no network.

For the database, I count tables through DatabaseHelper.rawQuery on sqlite_master, leaving out android_metadata and sqlite_sequence. Those are created by Android and SQLite, not by the app's own schema. The expected count is 12. I considered checking each table name, but a count catches a table that is missing or added without tying the test to every name. For the folder, I assert that "AdvocatePortal" under getFilesDir() is a directory. I put both checks right after StandIns.start() and before the splash launches, so they test what startup creates and not something the splash does later.

For the offline case, I add updateNowOfflineGoesOn. It sets up the same way as the update-dialog test, with Login false and installed version "0.9" so the version check offers an update. It then waits for the dialog, clears the active network through the ConnectivityManager shadow (setActiveNetworkInfo(null)), taps the positive button, and expects nextScreen to be LoginActivity. The network has to be cleared after the dialog appears. Clearing it earlier would probably stop the version check itself, and then the download path would never run. I expect the download code to read the active network from the same ConnectivityManager, but that needs a look if the test does not behave as expected.

Some tidying comes with this. updateDialog never used its Activity argument, because it reads ShadowDialog.getLatestDialog(). I drop the parameter and update every caller, including the two in the signed-download test. nextScreen becomes a single expression. installedVersion has a bare getPackageManager() call whose result is thrown away, so I remove it. The TextView local in the start test goes away, and with it the TextView import. assertNotNull was never used, so that import goes too. New imports are Context, Cursor, ConnectivityManager and DatabaseHelper. I also drop the "j1-update" screenshot from the dialog test; the dialog text assertion already covers what it showed.

In unreadableVersionShowsItsError I drop the StandIns.start() call. It goes through launch(), not startApp(), and I expect launch() or the shared test setup to prepare what it needs. I have to confirm that by running the test alone, because the test then removes the app's own package from the package manager and depends on the error text appearing.

The tests should pin down exactly 12 app tables after start, the AdvocatePortal directory in internal files, and Login opening when the positive update button meets no network. The existing flows must still pass with the new updateDialog signature: later-button to Login, download of a non-apk to Login with the file deleted, and a matching signed apk leading to an ACTION_VIEW install intent with the package-archive type.